The POI content test only checks that the painter image gets some drawable. It never checks how large that drawable is, so an image decoded too small and scaled up would still pass. I want the test to fail unless the image is decoded to fill its view's width.

Right now, after scrolling to the last item and seeing "The painter" text, the test waits up to 10 seconds for the ImageView with id R.id.image to have a non-null drawable. Then it moves on to the pull gesture. It never checks the drawable's resolution. The image pipeline could decode at a default or downsampled size and let the view stretch the result, and the test would not notice. That is the regression I want caught.

I'll look up the ImageView once and keep it in a local, so the wait and the new check use the same view. After the wait, I'll assert that image.getWidth() equals the drawable's getIntrinsicWidth(), with a message saying the image should be decoded to fill its view. I compare only width because the height probably follows the aspect ratio. Comparing against the view's laid-out width ties the check to the actual layout and avoids a hard-coded pixel count. One edge case: if several views share R.id.image, findViewById returns only the first match. That is probably fine here, because the list has just been scrolled to show the painter item, but it is worth keeping in mind. No other code needs to change.